The OkHttp client initializer declares its parent dependencies through a helper and method name that no longer match the ManyParentInitializer API the other initializers now use. It should declare the same two parents, "koin" and "okHttpConfigurator", in the standard form, so the module compiles and keeps its ordering.

OkHttpClientInitializer currently overrides a protected parentIds() and builds its list with UserTypes.of("koin", "okHttpConfigurator") from an unclear collection package. The sibling initializers are moving to create, getId, onParentResult and getParentIds, with getParentIds returning a Sequence<String>. So this override probably no longer lines up with the base class and leaves the module out of step. I'll switch to overriding getParentIds() with sequenceOf over the same two ids, in the same order, and drop the UserTypes import. The override is public, matching the others, instead of keeping the protected modifier.

The ids must stay exactly "koin" and "okHttpConfigurator", because the KDoc says they have to match the parents' ids and configNames. Otherwise the client could be created before the configurators have loaded their modules. onParentResult already takes List<String> and checks for "koin", so it needs no change. Any other file that still uses UserTypes or the old names needs a look. A test should check that getParentIds yields both ids and that the Koin result still gets captured.